The system-settings class has fallen behind the activity interactor and the dialog queue it uses. Activity results now reach first-result listeners as events that carry a request code, and dialogs are now shown and awaited through the queue. The Bluetooth-advertise and location results must still be routed by request code. The location-off dialog must still lead the user back to location settings once it is dismissed.

Today the `init` block registers on `activityInteractor.activityResults.addListener`, which hands it a bare request code, and the location warning calls `dialogs.enqueue(DialogMessage(text, { promptLocationSettings(activity) }))`, tying the follow-up to the dialog's own action. Both forms belong to APIs this class no longer matches. I am moving the listener to `firstResultListeners.subscribe`. The event it receives has to be cast to `ActivityResultEvent`, and the `requestCode` read from it. That way the existing `when` branches stay untouched, and codes other than the two handled are still ignored. The cast is unsafe, so if anything else is ever published on that channel, it throws instead of being ignored. That needs a look.

For the dialog, I launch on `dialogs.dispatcher` in `Scope.FOREGROUND`, await `Message(text)`, then call `promptLocationSettings`. A callback-style dialog with an action is not what the queue offers any more, so awaiting it is the simplest way to keep the order. Settings now open after the dialog closes, however it was closed, which may differ from a dedicated action button. The launch still sits inside `runOnUiThread`, but the thread `promptLocationSettings` then runs on depends on the dispatcher, and that needs checking. Tests should confirm both request codes still route correctly, that other codes are ignored, and that settings open only after the message is dismissed.